On the change-password screen, the eye icons beside the new-password and confirm-password fields probably do not switch the field back to hidden once the password has been revealed. Each icon should reliably toggle its field between masked and visible text.

When npwd_show_iv or repwd_show_iv is tapped, the handler decides which way to toggle by comparing the field's getInputType() with the bare literal 144. If it matches, the field is set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the cursor is moved to the end, and the concealed icon is shown. The branch that reveals the password probably sets the class-plus-visible-password combination. As I understand it, 144 is only the visible-password variation without the text class bit. If so, the check never matches the value that was set, and the field never goes back to masked. A magic number also hides what is being tested.

I'll compare against the same expression the reveal path uses, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both cases so they stay in step. I still need to confirm the else branches build exactly that value. A test should tap each icon twice and check that the field is masked again, with the cursor at the end of the text.